Signing out from the settings panel clears the saved progress and returns to the splash, but the Firebase account stays signed in. The next start therefore does not begin as a fresh free user. Signing out should actually end the account session, and the test should check that.

Today the confirmed sign-out in the settings panel goes through the repository's clear(), which only wipes the shared preferences. The panel then restarts at SplashActivity. FirebaseAuth is never told to sign out, so currentUser survives. Splash routing also looks only at preferences.courseId, so it never consults the account at all. I am making clear() call FirebaseAuth.getInstance().signOut() before wiping preferences. That way every caller of clear() gets both effects together, instead of the panel having to remember a second step. The splash should also send a user with a stored course but no signed-in account to onboarding.

In SettingsPanelTest I want the existing sign-out test to pin this down. After confirming and idling the looper, it should assert that FirebaseAuth.getInstance().currentUser is null, alongside the checks that SAVED_PROGRESS is gone and that the next activity is SplashActivity. I am renaming the test so its name says it signs out.